Coroutine scopes are cast to two different unclear types, N4.z and S4.c_2, before they are handed to N4.B_2.w. These call sites should all treat the owner as a kotlinx.coroutines.CoroutineScope, so every launch takes the same type and no cast fails on a scope of the other kind.

In the dispatch lambda, case 1 casts owner to N4.z and the contracts-state case casts it to S4.c_2. Each then passes owner to N4.B_2.w with a coroutine block (ProjectsFetcher or SalesContractLoader) and 3 as the last argument. The same object might reach either branch. If so, one concrete cast can throw ClassCastException when the scope is of the other kind, even though both are probably just coroutine scopes. The public kotlinx.coroutines.CoroutineScope interface is the common type the launch helper needs, so casting to it covers both. I prefer that to choosing one of the two unclear types, because either choice keeps the mismatch for callers that pass the other one.

The same cast appears in SendCallback, UiBuilder's constructors and invoke branches, and ConnectionScreenLambda's fields and constructors. These should change together so the stored types and the casts agree. Other places that still use N4.z or S4.c_2 need a look. N4.B_2.w's parameter type should probably be CoroutineScope, or else this cast will not compile. A test should run both dispatch branches with a plain CoroutineScope and check that the fetcher or loader starts without a ClassCastException.